Callbacks and accessors across the settings and search UI return the unit result through an unclear alias, `L2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and hides what these lambdas return. Every spot that returns or holds the unit value should refer to `kotlin.Unit.INSTANCE`, including the doc comments that describe it. Behaviour must not change.

In `PreferenceAccessor`, each case that writes returns `o_2.a` imported from `L2`. Those cases include 17 and 23, which store `Boolean.TRUE`. Case 20 stores the empty string. Case 28 stores `Boolean.FALSE`, and the default case stores null. The class Javadoc also says these variants return `o_2.a`. Many other classes return `L2.o_2.a` in fully qualified form, and one even assigns it to a local typed `kotlin.Unit`. So the alias is probably just the unit singleton under an unclear name. The plan is to reference `kotlin.Unit.INSTANCE` directly everywhere. In this file that means swapping the `L2.o_2` import for `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment.

I could keep the alias and add a comment explaining it, but that leaves every call site opaque. I'll keep each file's existing style: files that import get `Unit`, files that qualify fully get `kotlin.Unit.INSTANCE`. The reads, writes and case numbering stay exactly as they are. The only edge case is identity. Callers that compare the returned object by reference still work only if `o_2.a` and `Unit.INSTANCE` are the same instance. That needs a look before removing the alias, along with a search for any remaining `L2.o_2` uses. A test should check that each writing variant of `PreferenceAccessor` stores its value and returns `Unit.INSTANCE`.